In the quantity/weight/value input dialog, typing 0 shows the "不能为0!" warning but keeps the previous non-zero value. Confirming then quietly saves that older number even though 0 is on screen. Confirming with 0 shown should be refused, and the stored quantity must not change.

Right now afterTextChanged in YKCPWmsXpInputDialog parses the text with YKUtils.formatToDouble. If the value is 0, it shows the toast and skips the assignment. Otherwise it writes the value to qty, weight or fvalue, depending on type. So if the user first types 5 and then replaces it with 0, qty stays 5. confirmed() probably sees a non-zero value and lets it through, so what is saved differs from what the user sees.

The fix I'll make is to keep the toast but assign the parsed value in every case, zero included. That way the field always matches the screen, and confirmed()'s existing zero check can refuse it. That check still needs a look to be sure it handles all three types. I'd rather do this than clear the text or block confirm separately, because it keeps the validation in one place. The empty-text branch stays as it is. The test should set 5, input 0, confirm, and check that qtyBtn still reads the old "10件  20.000kg".